The refueling module reaches its strings and view ids through the `RefuelingResources` wrapper (`StringRes`, `IdRes`) instead of the generated `R` class. That wrapper has to be kept in step with the resource files by hand, and it hides where each resource really lives. The aim is for `OilStatusText` and the other refueling classes to refer to their resources directly. The displayed texts must not change. Every oil status should still map to the same string it shows today, including the oddly spelled `ARRIVESATAION` code.

`OilStatusText` has two switches that turn an oil status code into display text. Every branch calls `context.getString(RefuelingResources.StringRes.something)`, and the only import it needs from the module is `RefuelingResources`. The second switch is probably `getConfirmStatusText`. The two switches differ only in a few branches: SUCCESS and REJECT use different strings, and only the first has a CANCEL branch. Each field name in `StringRes` matches an Android string name such as `hascomplete`, `waitcheck` or `refueling_oil_pass_arrivesataion`. So the wrapper looks like a plain alias layer over `R.string`, and switching each reference over should keep the same resource.

I'll replace each `RefuelingResources.StringRes.x` with `R.string.x` and import `com.obvoto.careasy.refueling.R`. I considered leaving the wrapper in place and only fixing its contents. I decided against it because the only thing the wrapper does is repeat names that the build already generates. I'm keeping the switch bodies exactly as they are. The `ARRIVESATAION` label has to match the incoming status code spelled that way; the comment already warns that changing it would send that status to "--". The same goes for the resource name `refueling_oil_pass_arrivesataion`. Which statuses each method handles is out of scope, so I leave them as they are. That includes CANCEL appearing only in the first switch.

The same swap is needed wherever the wrapper is used. That covers `RefuelingStatusLookup`, the step panels (`RentStepPanel`, `PayingPanel`, `ArrivePanel`) and `CheckMainFragment`. `RentStepPanel` also uses `RefuelingResources.IdRes.step_action_btn`, which becomes `R.id.step_action_btn`. `CheckMainFragment` imports the nested `StringRes` directly, so its bare `StringRes.x` references become `R.string.x`. Other files in the module probably use the wrapper too, and I need to search for them all. Only after that search comes up empty can `RefuelingResources` be deleted. I also need to confirm that each name really exists under `R.string` or `R.id`. A wrapper field whose name differs from its resource would otherwise quietly point somewhere else, or fail to compile.

A test should pin down the status-to-text mapping for both methods in `OilStatusText`. Every handled code should return the same string as before, `ARRIVESATAION` included. CANCEL should return the `yichexiao` text from the first method and "--" from the second. An unknown code should still return "--". A build of the module after the wrapper is removed will catch any reference that was missed.